The composer binding that every Compose bridge helper unwraps and syncs goes by the unclear name `ky`. That name says nothing about what the type is, so call sites like the row and column measure-policy helpers are hard to read. The binding should be referred to everywhere by a descriptive composer name. Behaviour must not change: the same unwrapping and the same sync after each call.

Right now `rowPolicy` and `columnPolicy` unwrap the arrangement and alignment wrappers. They then pass `ky.real(composer)` to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and call `((ky) composer).sync()` before returning the wrapped `MeasurePolicyType`. The logic is fine. The problem is only that `ky` is opaque. The binding already has a readable home in the class hierarchy: `DefaultComposer` extends `Composer`, and `ComposerImpl` sits at the bottom of that chain. So I'm pointing every reference at `Composer` and not at one of the other names such as `ComposerImpl` or `ComposerBase`. `ComposerBase` is only an interface marker, and casting to `ComposerImpl` would be narrower than what these helpers accept today. `Composer` must expose the static `real(Object)` and the instance `sync()` that `ky` provided, and probably `string(...)` as well, since some helpers use it.

This is a rename across many files, not just this one. `Real.sync`, the painter, scroll and string helpers, the lambdas, `OperationStack`, and the javadoc comments that say "see ky" all need updating, and any other stragglers still need a grep. One edge case is name clashes with `androidx.compose.runtime.Composer`. The constructors already spell that out fully qualified, but any file importing the androidx type would be ambiguous and needs a look. A test should pin down that row and column policies still sync the composer after building the policy and return the same measure policy as before.